The option lists (an option's answers and sub items, and the view's option stack) no longer give back option objects directly, so every place that reads an element's title or selected flag stops compiling. This breaks the option summary built in the option item view, the filter bar labels on the activity and coupon search pages, and the click handling. Everything should build again and behave as before. Other classes in the same package also need to be able to set an option row's title highlight.

The option item view builds its summary by walking option.answers and, for each entry in option.subItems, that sub item's answers. It joins titles with "|" and uses "-" after a prefix, so "Size" with S and M gives "Size-S|M". The search pages loop over subItems, check isSelect and put the title into filter bar slot 0, 1 or 2, and the last selected item wins. All of this reads .title and .isSelect straight off list.get(i). That only compiles while those lists are typed to OptionInfo. They probably now hand back a plain element type, which is why these reads fail. I could restore the element type on the declarations, but I am leaving those as they are. Instead I cast to OptionInfo, or PageDataInfo.OptionInfo outside the option classes, at each point where an element is read. This also covers the parent lookup on optionStack in the click listener and the default labels in the goods result task.

The casts leave the joining logic, the null checks on titles and the slot numbers as they are. One thing changes: any element that is not an OptionInfo now throws ClassCastException where it is read, so the code that fills these lists still needs a look. Separately, I am widening setTitleHighlight from private to package-private, probably so a collaborator in the package can toggle the highlight. It still sets `selected` and recolours the summary or title the same way. Tests should pin down the summary string for a nested option, the filter bar slot text when several sub items are selected, and single-choice handling through the parent on the stack.